When the cloud album total is an exact multiple of the page size, pull-to-load still asks the server for one more page, which returns nothing. Loading should stop after the last page that actually holds albums, so the view avoids a wasted request and an empty refresh cycle.

In onRefresh, the next page is currentPage + 1. It is requested only while pager * 10 <= albumTotal + 10; otherwise a delayed message 100 closes the refresh. With a page size of 10, that check lets through one page too many whenever albumTotal divides evenly. For example, with a total of 20, page 3 passes because 30 <= 30, but it can hold nothing. Making the comparison strict (<) fixes the even case. The uneven case stays the same: with a total of 25, page 3 is still requested (30 < 35) and page 4 is not (40 > 35). The inline comment needs the same wording update.

I prefer tightening the operator over rewriting the check as a ceiling division. It is the smallest change and keeps the existing page-size constant inline. One edge needs a look: with albumTotal 0, page 1 is no longer requested. That is correct if 0 really means "empty", but I should confirm it never stands for a total that has not loaded yet. A test should pin totals of 20, 25 and 0 against the expected last requested page.